The route table test misjudges several screens. Its content check counts a title bar as content, so a page that shows only its title passes as a page with content. This probably hides carousel dress lists, zen mode scenes and /diagnosis/manual/base, which show nothing else here. The four tutorials for AI summary, equalizer, game low latency and noise now close when the tutorial resource is missing, like the other tutorials. The test still expects them to stay open and empty. The expectations should match what each screen really does, so that a regression in any of them shows up.

The test sorts routes into expected outcomes. CLOSE_HERE holds screens that finish when the earphone is known but not connected. EMPTY_HERE holds screens that open and stay but show nothing. hasContent decides the second group. It returns false for a view that is not shown, true for a TextView with text, and otherwise goes on to pictures and lists. The check is probably recursive, so a title inside a title bar is a TextView with text. Every screen with a title bar therefore counts as showing content, even when its body is empty. That is wrong for a screen that opens, sets a title and gets no data, because it looks populated.

I want hasContent to treat a title bar as no content at all. I will return false when the view is an androidx.appcompat Toolbar, in the same early check as the visibility test. I choose this over skipping TextViews that sit under a toolbar, or matching the title by id, because one type check at the top cuts off the whole subtree. That covers the title, the subtitle and any menu text at once. The cost is that a real content view placed inside a toolbar would be ignored, which seems unlikely on these screens. Only the appcompat Toolbar matches. A screen using the platform android.widget.Toolbar would still count its title. The tutorial toolbar, MelodyCompatToolbar, probably extends the appcompat class, but I still need to check that and the other screens.

With the title no longer counting, several screens move into EMPTY_HERE: /ui/carousel_dress, /ui/carousel_dress_edit, /ui/zen_mode/scene, /ui/zen_mode/scene_v2 and /diagnosis/manual/base. The carousel and zen mode screens take their data from the earphone configuration or resources. /diagnosis/manual/base names no hosted class, yet it stays open under its title. I'll widen the doc comment to say these screens "stay under their title".

The tutorials need their own fix. The poster fragment that TutorialGuideHostActivity hosts reads "resZipConfig" from the intent and finishes the activity when it parses to null. The hosted tutorials now close here like the others, so ai_summary, equalizer, game_low_latency and noise move from EMPTY_HERE to CLOSE_HERE. spatial_audio stays in EMPTY_HERE. The comment wrongly says the detail page passes the resource. It is the tutorial list, which the fragment's own doc also says.

A test should pin down three things. Each listed tutorial closes without the resource. Each newly empty screen stays open with nothing but its title bar. A screen whose only text is the toolbar title is no longer counted as having content. The sets are TreeSets, so order does not matter, but I will keep the literals sorted for reading.